Many public and protected methods of the Painting class still use meaningless parameter names such as paramInt1, paramFloat2, paramBitmap and paramRect1. Anyone calling or maintaining this class has to read the method body to learn which argument is x and which is y, which is width and which is height, or which rect is the source and which is the destination. The wanted outcome is parameter names that describe what each argument means, with no change to behaviour or signatures. That makes the drawing API readable and the existing Javadoc consistent with it.

Painting exposes a large API: stroke entry points (beginStroke, extendStroke, finishStroke), setters for brush width, mode, alpha, radius, colour and scale, layer utilities (resize, clearCanvasArea, inflateRect, mapRectToCanvas), and replay control (startReplay and the replayPaintingThread constructor). Across all of them, the parameters are named paramInt, paramFloat1, paramRect2 and so on. The bodies are correct. The problem is that the names carry no meaning. The Javadoc on inflateRect says it grows a rect by n, while the code says paramInt. For getPixelColor, the comment talks about coordinates, but the reader has to work out from the clamp against canvasWidth and canvasHeight that the first argument is x.

I plan a pure rename: each parameter gets the name its use implies. Stroke methods take x and y. resize takes width and height, because they feed canvasWidth and canvasHeight and Bitmap.createBitmap. mapRectToCanvas takes src and dst, because the first is copied into a RectF and the second receives the rounded result. inflateRect takes rect and amount. The setters take color, type, width, mode, alpha and radius. Handler, listener, holder, matrix and bitmap parameters get their type-based names. I am not restructuring any body, for example simplifying setLineArt's recycle logic or the hasAlpha branch in applyBrushState. That would mix behaviour changes into a readability change and make review harder.

Several new names shadow fields: setHasLineArt(boolean hasLineArt), setBrushScale(float scaleX, float scaleY), setHandler(Handler handler), setListener(listener), and the thread constructor's holder. Every existing assignment already writes through this., so the field still receives the value. I need to check setBrushScale in particular. The radius calculation must use the parameter, and after the rename the bare scaleX there refers to the parameter, which holds the same value as the field just assigned. So the result is unchanged: scaleX 480 still gives radius 10, as the comment states.

In finishStroke the parameters are reassigned when the tap end equals the start (the half-pixel nudge). With x and y the reassignment still happens after pendingPoint has taken the un-nudged values, so the order is unchanged. In resize, width and height do not collide with any field, because the fields are canvasWidth and canvasHeight. In getPixelColor, the clamp to canvasWidth - 1 and canvasHeight - 1 stays exactly as it is.

Java parameter names are not part of the method signature, so callers elsewhere in the project need no edits, and overrides of the protected methods (applyBrushState, clearCanvasArea, mapRectToCanvas) keep working. The class is Serializable, but parameter names do not affect the serialized form. Subclasses that override drawExtras or others may still use the old names. That is harmless, but worth a look for consistency later.

No new behaviour is added, so tests should pin the existing contracts the renamed methods document. getPixelColor(-5, 9999) on an 800 by 600 canvas reads pixel (0, 599). inflateRect on (10, 10, 20, 20) by 3 gives (7, 7, 23, 23). setBrushScale with scaleX 480 sets brushRadius to 10 and stores scaleX and scaleY in the fields. setLineArt(null) clears hasLineArt. resize(w, h) produces bitmaps of exactly w by h and returns true. A beginStroke/finishStroke pair at the same point still yields a non-null rect.